The composable-lambda scope argument is typed as an opaque class, `sp0`, in the sound settings content and in the sibling content lambdas. That makes the code hard to follow. The scope should be referred to by its readable name, `TextArgs`, everywhere it is cast, so that readers can tell what each branch receives.

In `SoundSettingsContent2.e`, the branches for case 1, case 3 and the default branch (which covers index 5, every other unmatched index and negatives) each cast `obj` to `sp0`. They then cast `obj2` to `au0`, unbox `obj3` as an Integer, and call `getClass()` on the scope. The type `sp0` has been given the readable name `TextArgs`, so these casts have to follow. Nothing else in the branches changes: the composer cast, the integer unboxing and the `getClass()` check behave exactly as before. A null or wrong-typed scope still fails at the same point.

The same cast appears in `ItemsContent`, `ScreenContentLambda2`, `ThemePickerContent` and `SelectionRowLambda`, so all of them move together. Any remaining reference to `sp0` elsewhere in the project probably still needs a look, or the build breaks. The change only touches types, so a compile plus the existing UI tests for these screens should be enough. A test could also confirm that passing a non-`TextArgs` scope still throws `ClassCastException`.